The view lookups in VerifyActivity reference view IDs through a nested `ViewIds` class on the generated resources class instead of the standard `R.id` namespace. The same pattern appears across the app: adapters, activities, dialogs and custom views all call `findViewById` with `R.ViewIds.*`. This is inconsistent with the normal Android resource convention, which makes the code harder to read and harder to keep building against regular resource generation. We want every view-ID reference to use the conventional `R.id` form, with behavior unchanged: the same views are found and wired up exactly as before.

In VerifyActivity, every view lookup goes through `ViewIds`, brought in by a direct import of `com.highlive.live.R.ViewIds`. That covers the back button `iv_back`, the title text `ddssxx`, the picture display and clear button (`ddiitt`, `ddiiuu`), the video cover, play and delete images (`ddsstt`, `ddrrhh`, `dduugg`), and the views inside the two inner dialogs (`iinnii`, `iisskk`, `iimmvv`). Other references in the same file, such as `R.string.nnvv`, already use the standard nested classes. So the ID namespace is the odd one out.

The cause is simply that view IDs live under a nonstandard name. Android's resource tooling puts view IDs in `R.id`. Code written against `R.ViewIds` is inconsistent with the rest of the resource references, and it probably only compiles while that nested class exists. I want every lookup to point at `R.id` so this file matches the convention used for strings and layouts.

The approach is a mechanical rename: `ViewIds.x` becomes `R.id.x`, keeping each identifier name, and the now-unused `ViewIds` import goes away. The plain `com.highlive.live.R` import is already there. I considered aliasing or keeping a static import of the nested class to shrink the edit, but that would keep the nonstandard name alive. Using the fully qualified `R.id` form matches how the rest of the codebase is being updated, where call sites move from `R.ViewIds` to `R.id` directly.

Edge cases are few, since only the namespace changes. One thing to check is that every ID name used here exists as an `id` resource under the same name. The obscure names like `ddrrhh` just need to resolve; I am not renaming anything. `ddrrhh` is looked up twice, in `onRecordSuccess` and in `loadVideo`, so both places need the same replacement. Some lookups happen inside a posted `Runnable` and inside inner dialog classes via `this.findViewById`. The receiver stays the same, so the views found should not change.

The same conversion has to happen everywhere else `R.ViewIds` appears. That includes view holders in adapters, custom views inflating layouts, dialog view binders, `switch` statements comparing `view.getId()` against IDs, and `setTag` calls keyed on an ID such as `card_tag`. The `switch` cases deserve attention because they need constant expressions. `R.id` fields in an application module are constants, so they should still work there, but I should confirm how the project's resources are generated before relying on that. Once every reference is gone, nothing should still need the `ViewIds` class, though that needs a project-wide search to confirm.

For testing, the main guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation check of VerifyActivity should confirm a few things. The back button finishes the screen, the title text changes with the mode, picking an image shows it and reveals the clear button, and recording a video shows the cover with working play and delete controls. The two dialogs should show their message and respond to clicks. That pins down that each lookup still returns a non-null view of the expected type.